Several procedures in the order-management procedure collection begin by declaring local variables that are set to `WDVarNonAllouee.ref` and never read again. Examples are `__WD_L_varNonAllouee`, `ref`, `ref1` and `vWD_varNonAllouee`, found in `Reglement_Carte_Bancaire`, `SupprimerTousProduitsOffre` and another procedure. They add clutter, set off unused-variable warnings, and make these procedures harder to read and review. They should be cleaned out, and every procedure should behave exactly as it does today.

In this collection, a few procedures open their try block with a declaration such as `WDVarNonAllouee __WD_L_varNonAllouee=WDVarNonAllouee.ref;`. The payment procedure `Reglement_Carte_Bancaire` declares `ref` at its start and `ref1` just before it builds the loyalty history line `vWD_hisHisto`. `SupprimerTousProduitsOffre` declares `vWD_varNonAllouee`. Within the lines I'm touching, none of these names is used after it is declared. The procedures work through their own `WDObjet` locals such as `vWD_chCodeTransaction`, `vWD_bufBuffer` and `vWD_vTabIndiceADetruire`. Each declaration only copies a shared static reference into a local, so it has no side effect. Deleting it changes nothing at runtime.

I'll delete the declarations outright instead of adding `@SuppressWarnings("unused")`. That annotation hides the noise but keeps the dead code. Before each deletion I still need to search the full procedure body for the exact identifier. A later line might use `ref` or `ref1`, for example as a placeholder assigned to a `WDObjet`. I'll keep any declaration whose variable really is read, because some procedures elsewhere in the project do read `WDVarNonAllouee.ref` into a live variable. The rest of these declarations stay as they are, including `l_nCommandeListe12` and the ones after it, plus the `initExecProcGlobale` calls.

The same pattern appears in other collections and window classes, so I'll clean those up in the same way. There is no behaviour change to test here. The check is that the project compiles, that the removed names no longer cause unused warnings, and that the procedures I touched still run normally, above all card payment and bulk offer removal.